An AdTemplate cannot be serialized with Java serialization whenever its risk-indicator, download, bottom-navigation or guide-info parts are filled in. It fails with an exception instead of being stored or copied. The whole template, nested data included, should serialize and restore intact.

AdTemplate already implements Serializable, but its nested types do not. These are the static RiskIndicator and the non-static inner classes Download, BottomNavigationList and GuideInfo. Java serialization walks the whole object graph. So any AdTemplate field that holds one of these types makes ObjectOutputStream throw NotSerializableException. The fix is to have each of these classes implement Serializable as well.

The inner classes keep a hidden reference to the enclosing AdTemplate. Since that outer class is serializable, the reference is fine. I could make them static, as RiskIndicator already is. But that would change how they are constructed and could affect code that creates them through an outer instance, so I'm leaving their nesting alone. Marking the fields transient would silently drop the data, so I'm not doing that. None of them declares a serialVersionUID, which matters only if serialized bytes are stored across versions. I still need to check the rest of the file for other nested types and for field types that are themselves not serializable. A test should round-trip an AdTemplate with all four nested objects populated through ObjectOutputStream and ObjectInputStream, then compare the results for equality.